The blog tags list binding looks up three of its child views (content, date, image) through R classes that belong to third-party libraries rather than the app's own resources. A library upgrade or removal could then break the screen. The binding should depend only on the app's own resource ids.

Right now BlogTagsListBinding resolves `content` and `image` through io.ak1.pix.R.id and `date` through io.branch.referral.R.id. The comments say the lookup compares only the integer, so this works only while those library ids share a value with the ids on the layout's views. That ties the binding to the pix and branch libraries. If either one renames, drops or renumbers these ids, or stops being a dependency, the binding fails to compile or finds no view. A bad `date` match could also bring back a non-TextView and throw ClassCastException.

I'll point all three lookups at app.pellavio.com.farmer.R.id, which the layout's own ids should resolve to. I'd rather not keep the library references and depend on matching values. The layout XML probably needs a look to confirm it declares these ids itself. A test should inflate the layout and check that binding succeeds with `date` as a TextView.